The static field on StringSplitter that holds the current FriendsChat is called splitCache. The name suggests a string-splitting cache, not the friends chat the player is in. Anyone reading the script opcodes in the 3611–3657 range, the logout reset, or the chat refresh has to learn that "splitCache" means the friends chat. The field should carry a name that says what it holds, used the same way at every place that reads or writes it. Script behaviour must not change at all.

Today `StringSplitter.splitCache` is a package-level static of type FriendsChat. The script handler in PlayerList uses it for about two dozen opcodes:
- 3611 pushes its `name`.
- 3612 pushes its `size`.
- 3613 through 3615 push an entry's resolved name, world and rank.
- 3616 pushes `kickRank` cast to int.
- 3618 pushes `rank`.
- 3624, 3626 and 3627 test whether an entry is the local player, is online, or is muted.
- 3625 pushes `owner`.
- 3644 clears it.
- 3645 through 3657 call `setOrder` with various comparators, and 3655 calls `resetOrder`.

Other classes also touch it. SessionComparator nulls it on reset, ConfigEntry calls `notifyMembers`, ChatMessage clears it in `refreshChatWidgets`, EntityUpdater's `sendMessage` returns early while it is null, and TextRenderer calls `resetMembers`.

Nothing here is broken in behaviour. The problem is that the name points the wrong way. Every null check reads as "is there a split cache", and that hides the fact that these opcodes are the friends chat API. The comments inherit the confusion, for example "pushes the text of splitCache" and "for splitCache". So the fix is a straight rename to `friendsChat`, which matches the field's type. I will also update the comments and the EntityUpdater javadoc that mention the old identifier, so nothing still points to a name that no longer exists.

I considered a bigger move: relocating the field to a holder that already deals with social state, since `SocialHolder.friendSystem` is used right beside it for 3628. That would probably be the more natural home. But it would change the owning class at every access site and raise access questions, because the field has default visibility. I would rather land the rename alone, keep the field where it is, and leave any relocation to a separate, reviewable step.

Since it is a static field rename, every reference in the project has to change together or the build fails. That includes the files I know about and any others that touch it, which I still need to find with a project-wide search. Reflection or string-based lookups would not be caught by the compiler, so that search should cover string literals too. Some comments use looser wording, like "the cache" in several opcode notes and "a split cache" in TextRenderer. Those probably deserve a later wording pass, but I will not broaden this change to rewrite their meaning.

The edge cases are about preserving behaviour exactly. Each opcode keeps the same null fallback: "" for 3611 and 3625, and 0 for the integer pushes. For 3613 through 3615, 3624, 3626 and 3627 the `index < size` guard stays unchanged. The sort opcodes still pop their flag before the null check, so the stack stays balanced when there is no friends chat. The `check` guards and the constant arguments passed to `size`, `get`, `setOrder` and the rest must come through untouched.

A test should pin down that behaviour across the rename. With the field null, 3611 should push "", 3612 push 0, and 3645 should consume one int without throwing. With a populated FriendsChat, 3612 should push its size and 3613 should push the resolved entry name at a valid index. The logout path in SessionComparator should leave the field null afterwards.